On the calendar screen, switching months quickly can leave the wrong events on screen. If the fetch for the month I just left finishes after the fetch for the month I switched to, its events replace the new month's events. The screen should always show the events of the currently selected month, whatever order the replies arrive in. The same race exists when changing the date on the wird screen.

CalendarViewModel.refresh captures the current selection before it launches. Every call then starts a fresh coroutine in viewModelScope, and nothing ties it to earlier ones. When two fetches overlap, whichever finishes last writes its result into _state, even if it belongs to a month that is no longer selected. I plan to keep a handle to the running Job and cancel it at the start of each refresh. Checking the selection on return would also work, but cancelling stops the stale work entirely and keeps refresh simple. WirdViewModel.refresh has the same shape, so it gets the same treatment. Cancellation alone isn't enough, though. runCatchingNetwork in BackendRepository catches every Exception, and that includes CancellationException, so a cancelled fetch would return an Error. I'll rethrow cancellation there so the old job simply stops.

For the test, I'll give the first month request a delay, so the initial fetch is still in flight when nextMonth is called and the next reply is "[]". After the delayed reply would have arrived, the state should equal a plain CalendarUiState with the next month selected. Backend needs a way to set that delay and to wait for a request to arrive.